The GL code in this layer uses several separate helper libraries for texture handling and framebuffers, each with its own naming. We want it on the one shared GL utility and framebuffer type the rest of the app is moving to. That way texture creation and deletion behave the same everywhere, and the old helper packages can go.

AnimateImageLayer currently imports two different texture helpers. GlUtils from com.media.opengl.util is used to delete srcId on release, and GlUtil from gpu.render.core.gles.util creates srcId from texBitmap. FrameBuffer comes from gpu.render.core.gles.buffer. Having two helpers for one texture's lifecycle is confusing, and it ties this layer to packages we want to retire. I'll switch to app.model.gl.GlUtils. There, creation is createTexture and deletion is deleteTextures, the same names SpotMorphGroup and the other renderers are adopting. FrameBuffer comes from render.framebuffer.

The logic stays the same. srcId is still reset to -1 after deletion, and still rebuilt only when texBitmap is non-null. I need to check that the new FrameBuffer's methods match how this class calls frameBuffer. Elsewhere, getTexId becomes getTexture and beginDraw becomes bind, so those calls in this file may need renaming too. A render test should confirm the layer still returns a valid texture and frees it on release.